In the preview frame copy helper, the local variables are named `small` and `large`, but they hold the scaled buffer width and height. For a landscape buffer `small` is actually the larger value, which is misleading. The names should say what the values are. Behaviour must not change.

In `copy`, the scale factor is the smaller of 1 and 480 divided by the longer side of the buffer. The code multiplies the buffer width and height by it, rounds each, and clamps each to at least 1. It stores these in `small` and `large`. It then calls `source.copy` with them in that order when the rotation is a multiple of 180, and swapped otherwise. The names don't match the values. For the 1920x1080 example in the doc comment, `small` is 480 and `large` is 270, so anyone reading the swap logic would have to check which is which.

I only rename the two locals to `scaledWidth` and `scaledHeight` and update the doc comment to match. The arithmetic, the rotation check and the argument order stay exactly as they are. A test would pin the doc's example: copy(480, 270) at 0 and 180 degrees, copy(270, 480) at 90, and scale 1 for buffers whose longer side is 480 or less.